The lazy-list builder for the car detail screen refers to its types in ways that are hard to read and, in one case, will not compile as Java source. The view-state type is written with a `$` between the outer and nested class names, and the list scope and composable lambdas go through short, unclear helper names. I want this class to use the real Compose and view-model types directly, like its sibling content builders do. The screen must look and behave exactly as it does now: the same items, in the same order, with the same composable keys.

Right now `CarDetailContent.invoke` casts its argument to `j1.u_2` and adds three single items through the static `j1.u_2.a(listScope, null, content, 3)`. Each of the first two items wraps its content in `q2.b_2(content, key, true)`, using keys 1569809685 and 358437246. The third item reuses `AccountStatusWidgets.cachedLambda21`. After those, it builds a stats list from `carDetails.getUserCarStats()` and adds them all through `((j1.i_2) listScope).r(...)`, which takes a count, two providers and a `q2.b_2` wrapped around `CarStatItemContent` with key -632812321. The field `viewState` and the constructor parameter are typed `BonnetBaseViewModel$BaseViewModelState`, and that name is imported in the same form.

The `$` name is the main problem. In Java source a nested class is written `Outer.Inner`, so the import and the field type need to become `BonnetBaseViewModel` and `BonnetBaseViewModel.BaseViewModelState`. The `j1.u_2` and `q2.b_2` names are unclear. Judging by how they are used, they match `LazyListScope` and `ComposableLambdaImpl`. The same swap is already underway in sibling classes such as `ChargingSectionsContent`, `MyCarContentLambda` and `StateLambdaDispatcher`, so this class should follow that pattern and not introduce a different local wrapper.

I'll cast to `LazyListScope` and call `item(null, null, content)` directly. The trailing 3 in the old static call probably marks both the key and the content type as defaults, so passing null for both should match. `ComposableLambdaImpl` takes its arguments in a different order: key, tracked flag, then the lambda, where the old wrapper took the lambda first. I have to move the arguments carefully so each key stays with its own content and the tracked flag stays true. A key that drifts would change recomposition identity without anyone noticing. The `cachedLambda21` item needs no wrapper and goes to `item` unchanged. For the multi-item call I'll only rewrite its content wrapper. The `j1.i_2` cast and its `r` method still need a look before I map them to a named API, so I'll leave them in place for now.

Nothing else in the method should move. The stats list is still built once, falling back to the empty list when the source is null, and the count, both providers and the item content keep sharing it, as the comment says. Callers that build `CarDetailContent` also need checking: anything that passed the `$`-named type will have to use the dotted form. Each of the three single items, and the stats content, must keep the same position in the list.

A test should drive `invoke` against a recording `LazyListScope`. It should check that exactly three single items are added, in the same order as today, each with null key and null content type. It should also check that the two wrapped lambdas carry keys 1569809685 and 358437246 and the stats content carries -632812321, all tracked. Finally, it should check that a null stats list gives a count of zero while the three leading items are still added.